The info box's OK button lives in two public fields named overlayPanel and subtitleLabel. Those names suggest a full-screen tinted layer and a caption under the title, not a button that closes the box. That misleads anyone styling the box from an activity, and it misleads anyone writing tests that tap the button. The comment at the styling call even describes the red fill as an overlay over the sheet. The button's panel and label should carry names that say they are the button. The box should look and behave exactly as it does now.

The box component builds its bottom button from a PanelWrapper and a LabelWrapper, stored in the public fields overlayPanel and subtitleLabel. The field declaration already carries the doc comment "The box's button: a tap on it closes the box." Both views are initialised with the event prefix "overlayPanel", so a tap on either lands in _overlaypanel_click, which calls _close. Each activity that uses the box then colours the panel with ARGB 60,255,0,0 and sets the label to a bold black "OK" at size 22. So the names, not the behaviour, are the problem. In this activity the comment also claims the red overlay keeps the sheet visible behind the box. In fact it only tints the button strip.

I plan to rename the fields to buttonPanel and buttonLabel and switch the event prefix to "buttonPanel". That means the click handler has to become _buttonpanel_click, or taps would silently stop closing the box, because the event name must match the prefix. I could keep the old fields as aliases, but that leaves two names for one view. I'd rather rename cleanly and update every caller. Here that covers this activity, the one styling _infodialog, and the MenuTest that performs a click on the label. Other callers probably exist in files I haven't checked yet, so I'll search the project for both old names.

I'll rewrite the comment here to say the 60/255 alpha makes the button's red about 24% opaque, without the claim about the sheet. The colour, text, typeface and sizes stay identical. The test should keep pinning down that a click on buttonLabel hides the message. That proves the label still shares the panel's event prefix and that the renamed handler is wired up.